In the capture flow of AuthenticateActivity, a PidOptions object is built and filled with fixed values such as finger count, timeout and environment. Nothing ever reads it: the PID XML comes from the device's own 2FA or eKYC request XML. The dead setup should go, along with the unused pCount field it set. Separately, the JSON object sent under the "request" key is named location, which misleads readers, and should be named for what it is.

When the user starts a capture, the click handler creates a PidOptions and assigns fCount, fType, iCount, pCount, timeout, otp and env. Right after that, pidXml is picked by request type: DAILY and TXN use the device's 2FA request XML, EKYC uses its eKYC XML, and any other type gives an empty string. The PidOptions instance never feeds into pidXml or anything after it, so it is noise that suggests those values matter. I'll delete the block and the xml.PidOptions import. I'm also dropping pCount from PidOptions. Other fields such as format may still be used elsewhere, so I'm leaving them, and I still need to check that nothing else in the project reads pCount before I remove it. Wiring the options into the XML instead would change what the device receives, and that isn't the aim here.

In the submit path, the object holding latitude, longitude and the capture's raw value goes into the body under "request", yet the variable is called location. Renaming it to request keeps the keys and the structure the same, so the wire format doesn't change. A test should confirm the body still has apiToken plus a "request" object with latitude, longitude and raw. It should also check that each request type still selects the same XML as before.